The adapter that lists gold detail items in the team profit screen refers to `RecyclerView.t` as the row holder type in its `onBind` and `onCreate` overrides. No such nested type exists, so the adapter does not compile. The team list adapters need to build again with the standard holder type.

`ProfitAdapter` extends `PullRecyclerAdapter<GoldDetailItem>` and overrides `onBind` and `onCreate`, declaring the holder parameter and return type as `RecyclerView.t`. It is unclear where that name came from, but RecyclerView's nested holder class is `ViewHolder`. The `instanceof ProfitViewHolder` check and cast in `onBind`, and the `ProfitViewHolder` built in `onCreate`, only make sense against that supertype. The fix is to spell the type as `RecyclerView.ViewHolder` in both signatures and leave the bodies as they are. I am not adding an import alias or a local typedef-like wrapper. Either would keep the unclear name alive.

The same bad name shows up in `TeamMemberAdapter`, `RoleSelectorAdapter`, `TeamRankAdapter` and `TeamApplyAdapter`, in signatures, locals and `extends` clauses. There is also a similar `@android.support.annotation.y` that should become `@Nullable` in a couple of activities, so I am sweeping those too. `ProfitViewHolder` itself probably needs a look to confirm it extends `RecyclerView.ViewHolder`. The check is simply that the module compiles and the overrides still match the abstract methods in `PullRecyclerAdapter`.